When real ads are on and content encryption is on, the image category list still shows categories titled "男人" and any whose title contains 动漫 or 游戏; only "美女" is hidden. All of these should be hidden in that mode, as the comment intends.

Under ZZApplication.isRealShowAd, the filter in ImageCategoryFragment tests title.equals("美女") or a second clause. That clause requires the title to equal "男人" and also contain both 动漫 and 游戏. A title equal to "男人" cannot contain either word, so the clause is never true. In practice only "美女" reaches the branch that checks ZZApplication.isContentJiaMi and keeps the category only when encryption is off. The intent is clearly a list of alternatives, so I join the second clause with || instead of &&.

I keep the exact match for "美女" and "男人" and the substring match for 动漫 and 游戏, rather than copying the broader contains checks from the non-isRealShowAd branch. That keeps the change to the operator bug alone. I also rewrite the comment to describe the new rule. A test should load categories titled "美女", "男人", "美女壁纸", "动漫精选" and "游戏" with both flags set. It should assert that "美女", "男人", "动漫精选" and "游戏" are gone and "美女壁纸" remains. It should also check that all of them show when isContentJiaMi is false.